The order search screen is wired to a home-grown event bus, a local tab navigator and indicator, and its own search presenter. The sibling list screens, such as the favourites and all-platform orders screens, use the standard greenrobot EventBus, the MagicIndicator library's indicator and navigator, and the shared plain-view presenter. Bring the order search screen into line with them so all screens share one set of dependencies.

Right now the order search activity imports CommonNavigator from base.frame.ui.widget.navigator and MagicIndicator from com.dorrivik.ymsh.views.magic. It subscribes to the "main" event through app.event.EventSubscribe, and createPresenter returns an OrderSearchPresenter. The neighbouring activities are moving to net.lucode.hackware.magicindicator, org.greenrobot.eventbus and PlainViewPresenter. This screen is the odd one out. If it stays on the custom EventSubscribe, a "main" post sent through the greenrobot EventBus from another screen probably never reaches its event(String) handler, and the screen would not finish when the user returns home. So I switch the annotation to @Subscribe and the imports to greenrobot's EventBus. ThreadMode already comes from org.greenrobot.eventbus, so the threadMode = ThreadMode.MAIN argument carries over unchanged.

The navigator and indicator types move to the library package. I still need to check the rest of the file, because any calls that relied on the local classes' method names must match the library API. The other screens use setAdjustMode, setAdapter, setScrollPivotX and setNavigator. Replacing OrderSearchPresenter with PlainViewPresenter is fine only if the activity needs nothing from it beyond the PlainView callbacks. I should look for casts to OrderSearchPresenter or calls into it before dropping it. A check should confirm that posting "main" on the default EventBus finishes this activity, and that the tabs still bind to the pager.